Three problems show up in the home screen. First, tapping an in-app message notification should open the app without trouble on newer Android versions, which require a notification's tap intent to declare whether it can be modified. Second, a notification whose click action is to open a check-in request but which carries no request should be ignored instead of crashing the app. Third, when the e-mail verification result is shown, the stored user must be marked as e-mail-verified only if verification actually succeeded, not after every verification message.

In HomeActivity, the in-app message notification builds its tap target with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Recent Android releases probably reject a PendingIntent that declares neither mutability flag, and nothing ever needs to fill in this intent afterwards. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. GameOnMessagingService builds its two content intents the same way, and I make the same change there so every notification tap behaves alike.

The OPEN_REQUEST branch reads the "request" parcelable with !! and crashes when it is missing. The comment already admits that the !! throws. A tap that carries no request has nothing to open, so I use a safe call and call viewModel.openCheckInRequest only when a Request is present. I could show an error instead, but a silent no-op fits what the user tapped: a notification that points at nothing.

showUserVerifiedDialog runs whenever USER_VERIFICATION_MESSAGE is present. It uses USER_VERIFIED to choose between SUCCESS and NORMAL styling, but it then copies the stored user with emailVerified = true no matter what. A failed verification therefore still saves a verified session. I guard the copy-and-save chain with the same USER_VERIFIED check. The save still happens from a copy inside launchWhenStarted, so the timing does not change.

Tests should cover four things. A notification's contentIntent carries FLAG_IMMUTABLE. Tapping an OPEN_REQUEST notification without a request leaves the activity running. A verification message with USER_VERIFIED false leaves emailVerified unchanged. A message with USER_VERIFIED true sets emailVerified once the activity is started.